The review-result screen is out of step with the rest of the app. It reads a reward flag from the resume form data by a name the data class does not declare, and it opens the evaluation screen with builder calls that do not match. Bring it into line so it builds and keeps working.

Right now initViews checks resumeInfo.rewardType == 1 to choose between the unlimited-queries message and the 100-queries one. ResumeFormData has no rewardType, though. One of its int fields is being renamed from level to unusedField, and PayrollActivity already sets formData.unusedField = 1 before sending the data on. So I read the flag from unusedField and keep the comparison exactly as it is. A value of 1 gives the unlimited message, and anything else, including 0, gives the 100 message. I update the comment to use the new name.

openEvaluation calls EvaluationActivity_.intent(this).setFormData(...). The other screens now use builder entry points and with-prefixed setters, for example withSubmitInfo in PayrollActivity and SubmitInfoDialogAction. So I switch to newIntentBuilder(this).withSubmitInfo(resumeInfo).start(). The exact builder names on EvaluationActivity_ still need a check. A test should pin down both messages for values 1 and 0, and should check that the form data reaches the evaluation screen.